The grid item click handler in FragmentStatus casts the result of parent.getAdapter() to Adapter before calling getItem. That cast adds nothing, and its only purpose is to justify an otherwise unused android.widget.Adapter import. We want the handler simplified without changing behaviour, to cut lint noise and make the code easier to read.

In onItemClick the handler takes the item from the grid's own adapter. It casts parent.getAdapter() to Adapter and then casts the result of getItem to ObjectQuotePicture. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so getItem can be called on it directly and the inner cast is redundant. Once that cast goes, the android.widget.Adapter import is no longer used. I'll drop both and keep the outer cast to ObjectQuotePicture, since getItem returns Object and the rest of the handler needs the concrete type.

Behaviour is unchanged. The same adapter is queried with the same itemIndex, and a wrong item type would still fail at the ObjectQuotePicture cast. The intent extras and the rest of the listener stay exactly as they are. This is cleanup of the same kind as the other redundant casts and temporaries being removed elsewhere, so no new test is needed. Ideally a check would confirm that tapping a grid cell still opens ActicityShowPhoto with the tapped item's data.